In the sorted quotes list, returning to the screen after it has been paused can add a second "Load More" footer to a list that already has one. Tapping a row sends every quote's image to the detail screen, though only the tapped quote's image is needed, which risks an oversized intent. The list should keep at most one footer across resumes, and the detail screen should get just the tapped quote's image.

Right now QuotesSort rebuilds its adapter and adds the Load More footer whenever the count is above 15. The footer goes on before setAdapter. Nothing checks whether listView already has a footer, so a pause and resume probably adds another one each time. I'll gate the add on getFooterViewsCount() being zero. Removing and re-adding the footer would also work, but the button has no state, so keeping the existing one is simpler. The 15/16 boundary stays the same. The click handler puts all of dbfoto into the "imgs" extra. I'll send dbfoto[position] instead. Quotes needs the same change, and whatever reads "imgs" on the detail side probably needs checking so it expects a single byte array. I'll also close the cursor once the arrays are filled, before db.close().

Tests should cover three things. A list of 16 rows that is paused and resumed still reports exactly one footer. A list of 15 rows has no footer. The "imgs" extra for a tapped row equals that row's stored foto blob.